The tests refer to behaviour by job codes such as B1–B7, B9–B11, I5, M2 and A3. These codes come from a list that readers of the test sources don't have, so the comments say nothing on their own. I want every test's class documentation and inline comments to describe in plain words what is being exercised. That way anyone reading a test can tell what it covers without a decoder.

Right now the class KDoc on LoginJobsTest says it covers "Jobs B1-B7 and B9-B11" and that "B5 and B6" start at RegisterLandingActivity. There are also inline comments tagged "I5:", "M2:" and "(A3)". Nobody without the job list can tell what those codes mean. The same pattern runs through the sibling test classes: onboarding, gallery, home, tasks, terms, challenges, location, tagging, notifications, profile and community. So this is a sweep across all of them, not a fix to one file. In this file, I'll reword the KDoc as logging in, signing up, claiming a guest account and logging out. B5 and B6 become "the claims with Facebook and by the wizard". I keep the note that nothing in the app opens RegisterLandingActivity, so those tests start it by Intent.

For the inline comments, I only drop the tag and keep the sentence. "The server's settings are stored, open data among them" and "the stored profile is reported to analytics" already say what they check. The guest comment becomes "as 'Get started' leaves one". I considered keeping the codes and adding a legend file instead. I rejected that because it leaves the indirection in place. No test logic, assertion or name changes; this is comments only. So the only check is that the tests still compile and run as before, and that no job code is left behind anywhere in the test sources.